The decoder base class is full of bare integers: decoder state values, the results returned by the work loop, the render actions that shouldRender hands back, and the Zixi video and audio codec ids used to pick MIME types and codec-specific data. Someone reading a check like "state == 2" or "action == 3" has to work out from the surrounding code what it means, and a wrong digit would go unnoticed. The comparisons, assignments and switch cases should read by meaning, using the named values the project already has. Behaviour must not change at all.

Today the class encodes several small vocabularies as raw ints. The lifecycle field state moves through 0, 1 and 2 in initialize, and through 4, 3 and back to 0 in terminate. working() tests for 2 or 1. checkDecoderOutput returns 0, 1 or 2. The work method returns 4 when it cannot get a working decoder, and treats a 2 from checkDecoderOutput as a reason to terminate and force a restart. The action from shouldRender is compared against 0, 1 and 3. The codec ids choose csd handling, with 3 and 1 for video and 0 for AAC audio, and they are the case labels in audioMimeFromCodecId and videoMimeFromCodecId. None of these numbers explains itself, and the same digit means different things a few lines apart.

I want every one of these literals to use a named constant. The names are probably already declared for this class, so I am not introducing a new type or an enum. An enum would be more type-safe, but shouldRender is an abstract method that returns int, and subclasses implement it. The work result and codec ids also cross the class boundary as ints. Changing those signatures would spread into every subclass and caller, well beyond a readability fix. Named int constants keep every signature and value the same.

The mapping has to be exact. For state, 0 is DECODER_STATE_UNINIT, 1 is DECODER_STATE_INITIALIZED, 2 is DECODER_STATE_STARTED, 3 is DECODER_STATE_STOPPED and 4 is DECODER_STATE_TERMINATING. For results, 0 is WORK_RESULT_NOW, 1 is WORK_RESULT_WAIT, 2 is WORK_RESTART_DECODER and 4 is WORK_RESULT_NOT_INITIALIZED. For actions, 0 is DROP_FRAME, 1 is PRESENT_FRAME and 3 is DROP_FRAME_AND_EMIT. Video ids are 1 for H.264, 2 for MPEG-2 and 3 for HEVC. Audio ids are 0 for AAC, 1 for MP3, 2 for AC3, 3 for MPEG-1 Layer 1, 4 for MPEG-1 Layer 2 and 5 for Opus. I need to check each declaration against these values before swapping anything, because a mismatch compiles cleanly and silently changes behaviour. Audio and video ids overlap numerically, so each use must take the constant from the right family.

A few details need care. Switch case labels must be compile-time constants, so the codec constants have to be static final ints with constant initialisers. Within each switch the values must stay distinct, which they are. terminate deliberately sets TERMINATING before calling stop and STOPPED only if stop succeeds, then UNINIT in the finally block. I am only renaming those steps, not reordering them.

Some comments repeat the numbers. One says output "keeps action 0", and that should name DROP_FRAME, since the constant is now what the reader sees. Others, such as "HEVC (3)", "AAC (0)" and "returns 4 below", still read correctly alongside the names, so I can leave them. I should also look at subclasses' shouldRender implementations and at callers of the work method. They probably return or compare the same raw numbers, and they could be updated in a follow-up, though nothing here requires it.

Since this is meant to be a no-op, the tests should pin down the existing behaviour. working() should be true only after configure, or configure plus start, and false after terminate. A failed configure should leave the decoder uninitialised and make initialize return false. The work method should return the not-initialised result when no decoder is running. A codec exception during dequeue or release should lead to a terminate and a forced restart on the next call. Each shouldRender action should release the buffer with the same render flag as before. Both MIME helpers should map every id to its exact string, with null for unknown ids.